Several dialogs misbehave on small landscape screens and in other edge cases. On a 960×540 px landscape screen, the round-end dialog (in both its first-time and returning forms), the gold video dialog and the gold withdraw dialog push their action and close buttons below the bottom edge, so users cannot tap them. In the round-end dialog, the claim amounts can be confused with the cash and gold figures in the title header. Code also needs a way to close a notice dialog that has no timeout. Without it, such a notice stays open until the user presses its exit button.

The round-end dialog contains a TitleView. TitleView currently binds its gold and cash labels through R.id.tv_gold and R.id.tv_cash. The claim texts in the dialog probably use those same ids, so a lookup by id from the dialog root can return the header label instead of the claim. That makes the displayed values and any test of them ambiguous. I am renaming the title's ids to tv_title_gold and tv_title_cash rather than renaming the claim's ids. The header is the shared, reusable piece, so giving it distinct names is the smaller and safer change. Any other code that reaches into TitleView by the old ids still needs a look. The test then pins both values: the claim reads "+0.15 +0.05", and the header's tv_title_cash reads "0.20元".

For the landscape problem, the dialog layouts are simply too tall for a 360dp-high window. I would rather provide compact variants that a small landscape configuration selects than shrink everything for every device. The test runs under the qualifiers w640dp-h360dp-land-hdpi, which is 960×540 px. It loops over both round-end variants, the newOne false and true cases, and checks btn_video and tv_only_cash. It then opens showGoldVideoDialog and showGoldWithdrawDialog and checks tv_btn and tv_close. The helper idles 100 ms so layout settles. For each button it asserts three things: the height is positive, the top on screen is at least 0, and the bottom is at most the display's heightPixels. A view that is laid out with zero height would otherwise count as "on screen", which is why the positive-height check is there.

For the notice dialog, showNoticeDialog with a time of 0 has no timeout, so it stays up. The test needs to show that calling DialogHelper.dismissNoticeDialog() after such a show closes it. It then shows the notice again for the existing exit-button path, which finishes the process under a stub SecurityManager. The timed case stays as it is: the dialog is still showing after 1900 ms and closed after another 200 ms. The test is renamed so its name covers the dismiss path.

Alongside this, the first-start privacy dialog in HomeActivity should be made non-cancelable, so that back does not dismiss it and only its OK button records consent. That behaviour is covered by a separate test in HomeActivityTest.